The teacher create-course test waits until the course list holds more than one item, then looks for the "线性代数" row. A count like that says nothing about which rows are present. It passes before the new course shows up once the seeded fixtures differ. The test should wait until the course it just created is actually listed.

Right now, after returning from the create screen, the test polls with waitFor until the courseteacherfragment RecyclerView adapter reports getItemCount() > 1. Only then does it call row(...) for "线性代数" and "代数二班". That threshold quietly depends on how many courses the fake teacher has beforehand. The sibling tests are moving their fixture course from "高等数学" to "数学分析" with classes "分析一班"/"分析二班", so the seed data is probably in flux. A count-based wait can be satisfied by the old rows alone, and then row() races the refresh. The same fix shows up in GuidanceDetailActivityTest, which now waits on the question text rather than on rv_question visibility.

I'll wait on content instead. TeacherSupport.find locates a child whose tv_course_name reads "线性代数" and returns null until it exists. I import it here and use it in the waitFor condition. Seed counts then stop mattering, and the wait pins down exactly what the following row() call needs. Hunting for the class row "代数二班" is still done by row() afterward.